The data binding mapper test for the root layout currently inflates it with an inflater built from the bare application context. The root layout holds the navigation host fragment, and that fragment can only be placed by an activity's inflater. The test should inflate the root layout in a setting where the nav host fragment can be created. It should still confirm that the mapper picks the root layout's binding with the included error view.

Today the test wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper using the MaterialComponents Light theme. It takes LayoutInflater.from on that wrapper and hands the result to DataBindingUtil.inflate for R.layout.root. The root layout declares the nav host fragment, and a fragment tag needs an inflater that has the activity's fragment factory installed. A plain inflater from an application context does not have one, so the inflation probably fails before the mapper is ever checked.

I'll build a real FragmentActivity through Robolectric.buildActivity(...).setup(). That gives a resumed activity whose fragment manager can host the nav host fragment. I still need the Material theme, so I'll wrap the activity rather than the application in the ContextThemeWrapper. Then I'll call activity.layoutInflater.cloneInContext with that wrapper. Cloning keeps the activity's factory and swaps in the themed context, whereas LayoutInflater.from on the wrapper might not carry the factory over. The LayoutInflater and RuntimeEnvironment imports are no longer needed. The assertions stay the same: the binding is the root layout's binding, and the included view_error is bound.